The device-setting screens pick behaviour by switching on a raw integer item type: 1, 2, 3, 10 and so on. The TLX-H item setting activity does this in three places: applying fetched parameters, filling items from the returned JSON, and validating before sending. Nothing at those call sites says which number means a select item with or without a check box, or an input item. This makes the code hard to read and easy to break if a number is mistyped. Every switch on item type should name what each type is, with behaviour left exactly as it is.

In TlxhItemSetActivity the item type is checked three times: in the callback that applies a fetched key/value pair, in the loop over `adapter.getDatas()` that fills items from `tlxJsonObj`, and in the send path that checks `selectItem`. Each time, cases 1, 2 and 10 fall through to shared handling that treats the item as a `OneSelectItem`, and case 3 treats it as a `OneInputItem`. The cast depends on the type matching the subclass. So a wrong literal here would do more than choose the wrong branch. It would skip the item, or throw at the cast. The numbers say nothing about which model class they belong to, and the same literals are copied across the adapters.

I am replacing the literals with the named constants in `DeviceSettingModel.ItemType`. That means `ONE_SELECT_ITEM_NO_CHECK` for 1, `ONE_SELECT_ITEM_CHECK` for 2, `ONE_SELECT_ITEM_CHECK_STYLE2` for 10 and `ITEM_INPUT` for 3. These constants must be compile-time `int` constants, because Java `case` labels require that. A Java enum would not fit. `getItemType()` returns an int, and `BaseMultiItemQuickAdapter.addItemType` takes an int key. An enum would force conversions at every boundary. Static final ints keep the values and the switch statements unchanged while naming each case.

Behaviour must not change, so each name has to map to the exact number it replaces. In particular, the style-2 select has to remain 10, since this activity groups it with the other one-select items. The comment-preserving fallthrough for 1, 2 and 10 stays as it is. So does the comma split that keeps the first part of param1, and so does `optString` returning "" for a missing key, which later triggers the "choose a value" toast. I am not touching any of that logic.

The same literals appear in the sibling adapters. One is `DeviceSettingAapter`, which switches on 1 through 6. The other is `ItemSettingAdapter`, whose `addItemType` registrations and `convert` switch use 1 through 7. I am converting those too, using `DATA_ITEM` for 4, `TIME_PERIOD_ITEM` for 5, `TIME_DYNAMO_ITEM` for 6 and `GROP_SELECT_ITEM` for 7, so that the whole settings flow uses one vocabulary. Any remaining bare literals elsewhere, such as where items are constructed with their type, probably still need a look afterwards. A useful test would assert the constant values: 1, 2, 3 and 10, plus 4 to 7. It would also check that each type still binds to the same layout and is handled by the same branch.